The cart test never checks the bottom limit of the quantity stepper. Pressing reduce on an item whose count is already one should leave it at one, with the total unchanged. Without a test, a regression that drops counts to zero would go unnoticed.

Right now the cart test does four things. It presses iv_add on row 0 and waits until project_number in the cart table reaches 3. It then selects all and checks "共4件 合计：¥67.50" before moving on to checkout. Row 1 holds a single item, probably because the total of four is the three plus one. That makes it the natural target for testing the lower bound, and I don't need to seed new data.

I'll press iv_reduce on row 1 after the add has settled and before check-all. That way the existing total assertion also confirms that nothing moved, since it still expects four items and the same price. I'll also read project_number for row 1 straight from the cart table and expect 1. Nothing should change, so there is no state to wait for. A direct assertion is enough, with a message stating that a count of one goes no lower.